The country-choice view model factory takes and stores its three inputs (screen params, coroutine dispatchers and the countries scenario) as a holder type with an unclear name, `a_2`, from the `tl` package. Sibling view model factories are being moved to the standard `javax.inject.Provider` at the same time. This one should take the same type in its constructor, fields and static `create`, so callers can wire it like the others without adapting between two holder types.

Today `CountryChoiceViewModelFactory` holds three `tl.a_2` fields: `paramsProvider`, `resourceManagerProvider` (which, as its comment says, carries `CoroutineDispatchers`) and `scenarioProvider`. Its constructor and static `create` take the same three types in that order. It is not a Dagger `Factory`, because the view model also needs a `SavedStateHandle` that is only known when `createViewModel` is called. The unclear `a_2` type is the only thing tying this class to the `tl` package. The other factories being reworked alongside it, such as the document-choice, promo-shop and cyber-calendar ones, are switching to `javax.inject.Provider`. Leaving this one behind would make it the odd one out for anyone wiring it.

I could keep `a_2` and add a `create` overload that accepts `Provider`, or put an adapter in front of the constructor. Both would leave two parallel entry points for no gain. A straight type swap in the import, the three fields, the constructor and `create` is smaller. It also keeps the parameter order and the field names exactly as they are. I am deliberately not renaming `resourceManagerProvider` here, so the change stays a pure type migration. The body of `createViewModel` should only need to call `get()` on each field, which probably works the same on `Provider`, but I will read it to confirm.

Any caller that still builds this factory with `a_2` instances has to move to `Provider` as well, so the call sites still need a look. A test should build the factory through `create` using simple `Provider` lambdas. It should check that each field holds the provider passed in the matching position, and that `createViewModel` gets its params, dispatchers and scenario from the right provider.